The video area API's addVideo and addMultiVideo must keep forwarding to the view model's remote preview methods while those methods' parameter naming is reworked elsewhere. The call sites should not break, and the same values should arrive in the same roles.

Right now addVideo and addMultiVideo call startRemotePreview and startMultiRemotePreview on the view model with named arguments: streamName, streamUid, container and viewIndex. Because the view model is changing alongside this file, those calls probably no longer compile. Either the parameter names differ now, or the methods are declared in a form where Kotlin named arguments are not accepted. Renaming the arguments to whatever the new names turn out to be would keep this file tied to the view model's naming. Passing the four values positionally as sid, remoteUid, container and viewIndex removes that dependency.

The risk with positional calls is silent misordering. sid and remoteUid are both Strings, so a declaration that puts the uid first would still compile but swap them. I still need to check that both view model methods declare stream name, uid, container and index in that order. The multi variant's container stays an Int and is passed through unchanged. A test should pin down that sid reaches the stream-name parameter and remoteUid the uid parameter for both entry points, and that container and viewIndex arrive intact.